When a clip's JSON dump is being loaded or shown and the coroutine is cancelled (for example, the screen goes away), the cancellation gets logged as an error and passed to the error handler as if the dump had failed. Cancellation should end the work quietly instead of surfacing as a user-visible error. Real failures should still be logged and reported.

Right now tryToShowClipJsonDump wraps the call to model.loadClipJson and presenter.showJsonDump in a catch of Throwable. That catch logs through model.logger.ee and forwards to model.pagerFragmentViewModel.handleException. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as loadClipJson. So a cancelled launch lands in that catch and is treated like a failure. That gives a spurious log entry and probably an error shown to the user, and it also stops the cancellation from propagating the way structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, which rethrows it. I prefer that to checking the type inside the general catch because the intent is plain at a glance. The comment describing the try block also needs to say that cancellation is excluded. A test should cancel the scope while loadClipJson is suspended and check that neither the logger nor handleException is called. It should also check that an ordinary exception still reaches both.